SelectorPanel's modifier dependency is typed as `czd`, an opaque name that tells a reader nothing about what the panel receives or hands to the route loader. The type should carry a descriptive name, with no change in behaviour, so this composition code is easier to follow and review.

SelectorPanel stores three collaborators: a ContactKeysViewModel, a RouteCoordinator and a modifier typed as `czd`. The constructor takes the modifier, and the render path copies it into a local `disp` next to the coordinator. That local is then captured, together with vm and coord, by LaunchRouteLoader. The other two types already have readable names, so `czd` is the one collaborator type left whose role a reader cannot tell. I am renaming the type to StateHolder rather than adding a wrapper or an alias. A wrapper would add indirection and allocation in composition code. The class itself keeps its identity, so the value passed around is exactly the same object as before.

This is a type rename only. Field order, constructor order and the capture behaviour stay the same. The class definition and every caller that builds SelectorPanel or uses `czd` elsewhere probably need updating in the same change. A test should check that a SelectorPanel built with a StateHolder still gives that same instance to the route loader.